The QR code host activity still uses the old navigation helper and screen object from the `app.levelup.client` packages, and it refers to its fragment container binding by a stale field name. Other screens have already moved to the shared navigator. This activity should load the QR code screen through that same navigation path and hide the container correctly while the app is locked.

Right now `QRCodeActivity` calls `getActivityLazyNavigator` with the container id and invokes an unclearly named `g` method with the `QRCodeScreen` object from the `app.levelup.client` navigation packages. The rest of the app is moving to `UiExtensionsKt.navigator(activity, containerId).navigateToScreen(...)`. `PayScreenActivity` already does this with `HelpScreen.INSTANCE`, and the processing-order listener uses `getDefaultActivityNavigator(...).startFlows(...)`. The QR screen needs a parcelable screen of its own, and a no-argument `QrCodeScreen` singleton in `app.navigation.screen` fits. I'll pass `QrCodeScreen.INSTANCE` rather than constructing a fresh one, so it matches how `HelpScreen` is used.

`onLockStateChanged` also reaches the container through `levelupActivityQrCodeFragmentContainer`. I'll switch it to `fragmentContainer`, but I still need to check that the layout's container view id produces that binding field name. The navigation call keeps the resource id `R.id.levelup_activity_qr_code_fragment_container`, so the id and the binding field have to agree. A test should check two things: the QR fragment lands in that container on create, and the container is `GONE` while locked and `VISIBLE` when unlocked.